The "cancel payment orders" and "invalidate signings" confirmation sheets both open without any identifier, so when the user presses OK nothing can tell which action was confirmed. Each sheet should carry its own distinct identifier so its confirmation is routed to the right action.

Both branches in ConfirmActionClick build a bottom sheet through ma_2.l with a message type, title, body text, and OK and Cancel labels. They pass null for the next argument and 32 as the last. The 32 looks like a bit mask that tells ma_2.l to use its default for that sixth argument, so the null is ignored. Either way, both sheets end up with the same default identifier. Whatever listens for the OK result then cannot tell a payment-order cancellation from a signing invalidation. That is probably why confirming one can act like the other, or do nothing.

My fix is to pass an explicit tag string in that slot, one per action, and to set the mask to 0 so the value is actually used. A fresh sheet per tag is clearer than branching on message text. I still need to check that the result handler listens for these exact tag strings, because a mismatch would silently drop the confirmation. A test should open each sheet, confirm it, and check that only its own action runs.